Classes the bull document upload screen depends on, such as the picked-image model, the certificate listing adapter and the shared helpers, are moving to Kotlin. The screen still reaches them in the old Java style, so it no longer builds. It should build against the new classes and behave exactly as before. Each certificate upload is added to the list, and its links are joined into championship_images only when at least one link exists.

When a certificate finishes uploading, the screen builds an ImagePickerModeil and calls setUniqueId(id) and setLink(link) on it. When btn_free or btnNext is pressed, it reads listingAdapter.imagesLink through Kotlin's synthetic property for a Java getter. If that list is non-empty and addBullModel2 is not null, it writes CommonMethods.getCommaSepratedStrings of the list into championship_images. With the model now a Kotlin class with var properties, the setX calls don't resolve from Kotlin, so I'll assign uniqueId and link directly. The adapter now exposes getImagesLink() as a function rather than a property, probably because it builds the list from its items on each call. The synthetic imagesLink access stops compiling, so both branches call getImagesLink() explicitly. Keeping it a function at the call site matches the adapter's shape. I won't reintroduce a property just for this screen.

The logic stays the same. With an empty list or a null addBullModel2, championship_images keeps whatever it already held. CommonMethods.getCommaSepratedStrings now accepts List<String?> and joins with commas, giving an empty slot for a null entry. I still need to check that the adapter's return type fits that parameter. The EditInfo screen gets the same property-style treatment for its models. A test should check two things for both buttons. Two uploaded links should produce a comma-joined championship_images. No links should leave the prior value untouched.